After the capture screen is paused and resumed, for example by switching apps or turning the screen off and on, the camera preview comes back but barcodes are no longer decoded. Scanning should start working again automatically after resume without reopening the screen.

In the pause path, `decodeThread.quit()` is called and `decodeThread` is nulled, but `decodeHandler` keeps pointing at the dead thread's looper. Anything posted to it afterwards is probably dropped silently. On resume, `openCamera` returns early when `camera` is still non-null, so no new frame is requested and the decode loop never restarts. Scanning stays stalled even though the preview looks alive.

I'll null `decodeHandler` alongside `decodeThread`, so no code holds a stale handler to a quit looper. In the early-return branch of `openCamera`, I'll call `requestFrame()` before returning so decoding resumes with the existing camera instead of reopening it. I still need to check that `requestFrame` starts or lazily creates the decode thread and handler when they are null, and does not post to a null handler. A test should pause and resume the activity with the camera kept open and confirm that a frame is decoded afterward.